The generated-style binding classes in this reader module name their local variables after widget types (constraintLayout, linearLayout, frameLayout, appCompatTextView) or after loose guesses (viewPager, descriptionView), not after the view ids they look up. In FolioActivityBinding.bind, a reader has to trace each findChildViewById call to know which local holds which view, and the constructor call with the same layout passed twice is hard to check. Locals should carry the names of the fields and ids they feed, so the bind methods read plainly and mistakes in argument order stand out. Behaviour must not change.

Right now bind walks the ids in order: appBarLayout, folioPageViewPager, indicatorLayout, stubFrame, toolbar, totalPages. It casts the root to ConstraintLayout between the indicatorLayout and stubFrame lookups. Each lookup goes into a local named after its type, and the final constructor call passes constraintLayout twice, once as root and once for main. Only toolbar already matches its id. Because the names don't match the ids, I can't quickly confirm that the eight constructor arguments line up with the fields. I have to count positions. That is the whole problem. The logic is fine, but it is hard to review.

I'm renaming each local to its id name: appBarLayout, folioPageViewPager, indicatorLayout, stubFrame, totalPages. The cast root becomes main, since that is the field it fills besides root. I could have named the cast root "root" or "rootView" and left the second use implicit. But calling it main makes the duplicated argument explain itself, and the comment then only needs to say the root also fills main. I'm leaving the control flow, the id variable used for the error message, and the argument order alone. The same naming rule goes across the sibling bindings: FolioPageFragmentBinding, FileCoruptedWarningBinding, FragmentContentsBinding, ItemDictionaryBinding. That way the classes read alike, and any others not yet touched probably need the same look.

No new local can shadow a field or parameter. The method is static, and the only parameter is view. So names like main or toolbar are safe inside bind. The comment next to the constructor call has to be updated so it still names the right variable. To test this, bind a real inflated layout and check that each binding field refers to the view with the matching id, and that root and main are the same instance. A second test should remove one child and check that the NullPointerException still names that id.